Hilt_RepoWatchActivity and several sibling Hilt activity bases import OnContextAvailableListener and the component-holder interface from packages that do not match the AndroidX and Dagger Hilt libraries. They should reference the real library types so these classes compile and injection works.

Right now Hilt_RepoWatchActivity imports OnContextAvailableListener from a bare contextaware package and implements hilt.GeneratedComponentHolder. Neither package matches where the libraries keep these types. The listener belongs in androidx.activity.contextaware, and Hilt's holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The sibling bases have the same problem with slightly different wrong prefixes: hiltinternal, internal, and in one case names that are unclear such as ut.d_2. So I fix the imports and the implements clause here and apply the same fix to the others.

GeneratedComponentManagerHolder probably expects componentManager() and generatedComponent(). Some siblings name the accessor getComponentManager() or use unclear names like e2() and j1(), so those need renaming too. The parts of RepoWatch I haven't checked still need a look to confirm their method names match. The check that matters is that each base compiles against the real libraries and that inject() runs once when the context becomes available.